The comment above the code that broadcasts the "hold" animation says it goes to every open, non-memory connection. That description should match which connections actually receive the animation, so readers are not misled when changing or debugging the broadcast.

On the server side, when the entity is a Player and the world is a ServerLevel, the code takes the server's connection list, locks it because the network thread shares it, and sends the animation to connections regardless of distance, so every client can apply it by entity id. The comment before this block says the targets are open, non-memory connections. That wording probably no longer fits the filter applied in the loop, or fits it only loosely. The real test seems to be whether a connection is connected and has finished connecting, so I still need to check the filter against the comment.

I am only rewording the comment to say "connected and not still connecting". I keep the note that sending is not limited to nearby players, and I leave the code alone. I need to confirm the loop's condition matches the new wording, and check other places that describe this broadcast. No behaviour changes, so no new test is needed.